On the daily report page, refresh and no-more-data events meant for one page also act on the other open pages. An event from one page can stop another page's spinner, mark the weather page beneath with "no more data", or reload a template on a day choice it did not make. Each page should react only to its own events. Its spinner and footer should stay untouched by another page's traffic.

In this fragment the subscriber methods onEventRefreshFinished, onNoMoreData and removeTangram take a T that erases to EventRefresh. With EventBus's event inheritance, any posted EventRefresh subclass reaches every registered page that uses this base. So a finishRefresh == 1 from one page finishes everyone's refresh and load-more. A noMoreData == 1 sets no-more-data on every footer. A day choice makes each page call loadTemplate. Registering on the concrete class is not possible from the generic base, and turning off event inheritance globally would probably affect other subscribers. So I compare the event's runtime class with T. I read T from getClass().getGenericSuperclass() as a ParameterizedType and take its first actual type argument.

This assumes each concrete fragment extends the base directly with a concrete type argument. An intermediate subclass or a raw extension would break the cast or make the comparison fail. That needs a look across subclasses. It also means events of a subclass of T are ignored. The sibling BaseTangramFragment2 has the same flaw and needs the same guard.

A test should pin down three things. Selecting a tab on the report posts exactly one day choice. After load-more ends with nothing left, the report's footer shows the "nothing" text, but the weather page's fg_smart_refresh footer does not.